Our custom targets (Target2 and BaseTarget) rely on our own request, size-callback and utility types. They are not Glide Target implementations, so Glide cannot load into them. They should work directly with Glide's request pipeline while keeping their current fixed-size behaviour.

Right now Target2 extends our own LifecycleListener, and its size API is written against a local SizeCallback. BaseTarget answers getSize by casting the callback to our SizeRequest and calling onSizeReady with its stored width and height. Because of that, Glide's requests can't hand these targets their size callback, and Glide can't treat them as targets at all. I'll have Target2 extend Glide's Target and switch getSize and removeCallback to SizeReadyCallback. That is the type Glide passes, so the signatures line up with the parent interface. The imports for Request and Util move to Glide's packages as well.

In BaseTarget I could call onSizeReady straight on the SizeReadyCallback. But the existing code uses a concrete-class cast, so I'll keep that pattern and cast to SingleRequest. This is a risk: any callback that isn't a SingleRequest will throw. I should check whether the plain interface call is enough. removeCallback stays a no-op, because the size is fixed. Other implementers of Target2 and any callers of SizeCallback probably need updating too. A test should confirm that getSize reports the configured width and height through a Glide request.